The share-to-earn-gems handler passes bare magic values to Android APIs: a literal 0 for the preferences mode and raw action and extra strings for the share intent. That makes the code harder to read and review, and it is inconsistent with the other listeners being tidied the same way. The share handler should name these values using the framework's own identifiers, with its behaviour unchanged.

Right now ShareAppListener bumps offer2Count, adds 10 to gemCount and opens the "prefGem" preferences with mode 0. It stores "gems" and "Offer2" with commit() and then builds a send intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these has a framework name: Context.MODE_PRIVATE is 0, and Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly those strings. Swapping them in keeps the runtime behaviour identical while making the intent readable at a glance. I keep commit() and don't move to apply() the way RateAppListener does, because the comment here relies on the reward being written synchronously before the chooser opens. I leave the "choose one" title and the store URL text alone too.

The Context import is needed for MODE_PRIVATE. Intent is already imported. ShareQuizListener, RateAppListener, GemAdCallback and the other listeners get the same treatment, so the codebase reads consistently. There's no new logic to test. A check on the intent passed to createChooser should pin its action, subject and text extras to the same values as before, and a check on the preferences should confirm that "gems" and "Offer2" still land in "prefGem".